The support-screen listener keeps a reference to its owning activity in a public field with the unclear name `this$0`. Other classes, such as the Google sign-in observer, reach into similar listeners through the same kind of name. The field should have a readable name so callers are easier to follow.

Today `SupportActivityRequestSentListener` stores the `SupportActivity` it receives in a public final field called `this$0`. When a ticket is sent successfully, it shows a Toasty success message and calls `getDataFromDatabase()` on that field. The name says nothing about what the field holds. Because the field is public, callers can depend on it. `GoogleAuthObserver` already does this with the matching field on `MainActivityGoogleAuthVerify`.

I am renaming the field to `activity` and giving the constructor parameter the same name. The behaviour stays exactly the same: the same toast text, and only the local database reload with no server fetch. I am not wrapping the field in a getter, because the other listeners use plain field access and I want them to stay consistent. The matching rename in `MainActivityGoogleAuthVerify` means `GoogleAuthObserver` has to switch to `.activity`. I still need to search the project for any other `this$0` references, since a missed one breaks the build. A test only needs to confirm that a successful send still triggers `getDataFromDatabase()` on the activity passed in.